The party room fragment no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the mic-seat click listener, the banner dot indicator, the user-card menu item type, the popup button type, the keyboard helper, the dialog manager's menu method and the RxBus accessor. The fragment still uses the old names. It should be brought in line with the current shared API so the room screen compiles again. Its behaviour must stay the same: seat menus, user cards, keyboard, banners and event subscriptions should work exactly as they do now.

The fragment still refers to types and helpers by their old names. It implements OnMicroItemClickListener. It builds seat menus from ButtonItem and shows them through getDialogManager().showMenuDialog. It fills user-card menus with UserMenuItem in both buildMicMembers and showMicList. It calls KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard, uses BannerHintView for the top and bottom banner dots, and subscribes through RxBus.get(). All of these have been renamed or moved in the shared code, so the fragment has to follow. This is a rename job. No logic should change.

I will keep every call shape and swap only the names. The seat menu still creates its four entries with the same label and callback pairs and puts them in a list with capacity 4. The conditions that decide which entries are added stay as they are, including the single-room owner check for embrace. The list is then passed to the dialog manager's new simple popup method with the same cancel string. I need to confirm that this method on the dialog object returned by getDialogManager accepts a list of the new button type plus a string, because the base fragment probably hands back a CommonDialog.

In buildMicMembers I keep the early null return when roomMember or mode is missing. The SparseArray still has initial capacity 10, and the seventeen items stay under keys 0 to 16. Those keys matter, because the presenter looks items up by index, so only the element type changes. showMicList takes a list of the new type and passes it to UserMenuDialog. That only works if UserMenuDialog's constructor already expects the new type, which I need to check. Both methods carry @Override from RoomMicView, so that interface must declare the same renamed types. Probably it has changed alongside; otherwise the overrides will not compile.

For the banners, the replacement indicator needs a constructor that takes a context and two colour ints. I keep the values as they are: opaque white and 0x4DFFFFFF when there is more than one entry, and 0, 0 (fully transparent) for a single entry. The 10 * 1000 play delay for multi-entry banners also stays. The keyboard helper now lives in the library module, and I am assuming its static show and hide methods take an activity and a view, as before. The three RxBus subscriptions keep bindToLifecycle and the same handlers. Only the accessor becomes getInstance().

I considered keeping thin aliases under the old names so this fragment would not need to change. I rejected that because it would leave two names for each concept, and the other screens that use these types are probably being moved to the new names as well. Fixing the callers directly is cleaner. The import for the indicator now sits in the ui.widget.indicator package rather than avroom.widget, while RoomMoreDialog still imports from avroom.widget.

The first check is that the module compiles. After that I want a manual or UI test of each area. An empty seat menu should show the same entries, with the mute and lock labels switching on state, and cancel should work. A user card should show the same items in the same positions. The input field should still open and close the keyboard. Banners with one entry should show no visible dots and should not auto-play, and banners with several entries should show white and translucent dots and rotate every ten seconds. Finally, the user-info, gift and dating events posted through RxBus should still reach their handlers.